The data-element update in seUpdateDataElements decides whether to touch the local and central office databases by checking statement objects rather than the database links it actually queries. If those drift apart, the update is skipped or fails. Each database's check should match the connection it uses.

The constructor guards the local update with a check that localStmt is not null, but inside that block it queries through lodlink. The central office block has the same mismatch: it checks coStmt and then queries codlink. If lodlink or codlink is null while its statement is set, executeQuery is called on a null link. If the statement is null but the link is fine, the update is skipped for no reason. I want each guard to test the object it really uses, so I'll make the conditions check lodlink and codlink and fix the closing comments to match.

I'm not removing localStmt and coStmt, because whether anything else in the class still uses them needs a look first. A test should cover three cases: a null link skips its block with no exception, a live link runs the check for an existing 'seextendedprimeexcept' row, and local and central office are handled independently of each other.